The record-audio permission callback has fallen out of step with the reworked permission state types, rationale model and settings-button listener, so it probably no longer builds. It should build again and keep its behaviour: store the answer and show the rationale dialog.

Right now the callback writes PermissionState.Granted or PermissionState.Denied into holder.store.recordAudioGranted. It deliberately stores a denial as Denied rather than Pending, so observers can tell an answered request apart. On the rationale path it builds an AlertDialog from holder.rationaleState's title and message. Its positive button uses GoToPermissionClickListener. The rationale model now exposes the body text as description, and the button listener that opens settings has a new name. The states are also referenced through their INSTANCE value, the same way the camera, location and background-location callbacks and PermissionManager2 now do it.

I am following that convention instead of adding aliases for the old names. Aliases would leave two ways to refer to the same state. The Granted/Denied split has to survive exactly, and Pending must stay reserved for the self-checks in PermissionManager2 and the repository. A test should check three things. A grant stores Granted. A denial stores Denied, not Pending. The rationale dialog shows the title and the description, and its positive button opens the permission settings.